When a member removes their only member vehicle from a membership, the deactivation cart should show that nothing is billed each month after the order. The test for this flow does not check that yet. A wrong next-billing amount would mislead members about future charges.

In DeactivationReasonTest the flow waits until the calculated order arrives and checkout is enabled. It checks that the request carries one item, quantity -1 for vehicle v-1. Then it submits and asserts that the cart closes. Nothing in the test looks at what the cart tells the member about the next billing. The billing figure probably comes from the recalculated subscription, so if the calculation gets the remaining member vehicles wrong, the cart still displays and checks out, and the test stays green.

I want to read cartBinding's nextBillingText right after the calculation settles and before checkout, because that is the moment the member sees it. I'll check that the text starts with "$0.00 is billed each month" and use the full text as the assertion message. Matching only the prefix keeps the test independent of whatever date or wording comes after. Other billing-text paths, such as a membership that keeps vehicles, still need their own checks.